The OCR scan tests set JVM system properties for the simulated camera card, such as the bank card number, and never clear them. Values left behind can carry into later tests in the same JVM. Each test should start from a clean camera state. The bank card check should also use a different card number.

In this test class, bankCardFrameGivesTheCameraCardNumber sets the system property "ocr.bankcard.no" before scanning. It then asserts that the SDK's bank card result carries that number. Nothing resets the property afterwards. The test class probably also sets "ocr.idcard.name" for the ID card case. Because system properties live for the whole JVM, a value from one test stays set for every test that runs after it. That makes results depend on test order, and a test that expects no card, or a default card, can quietly pass or fail based on what ran before.

I'll add a JUnit @After method that clears both "ocr.bankcard.no" and "ocr.idcard.name" after every test. Clearing them in each test body would be missed when an assertion fails first. An @After method still runs after a failure. I'll also change the bank card number in the test, in both the property and the assertion, so the two stay equal. Whether any other camera properties are in use still needs a look, so that the @After method covers all of them.